The base item class `ViewBindingItem` and `FlexibleBindingViewHolder` are becoming generic. Every item that subclasses them, `ScreenItem` among them, still uses the raw, unparameterized forms. The items need to compile against the generic API and keep the view holders they produce exactly as they are.

Right now `ScreenItem` extends `ViewBindingItem()` without a type argument. Its `createBindingViewHolder` returns a raw `FlexibleBindingViewHolder?`. It casts the incoming `ViewBinding` to `ItemScreensBinding` and wraps it in `HighlightedItemViewHolder`. Once the base classes take type parameters, Kotlin stops accepting the raw forms, so this item and every sibling item break the build together.

The least invasive fix is to parameterize the supertype as `ViewBindingItem<ViewBinding>`. The return type becomes `FlexibleBindingViewHolder<*, *>`, keeping the nullable `?` this override already has. I could narrow the type argument to `ItemScreensBinding` and drop the cast. That would change the `inflateBinding` and `createBindingViewHolder` signatures and ripple into each holder's generics, though, so I keep behavior identical and do the same mechanical edit in every item class. Identity logic, inflation and the cast stay the same. A test only needs the item to still create a `HighlightedItemViewHolder` from an `ItemScreensBinding`, and the whole module to compile.